In the starred-detail screen, some local names are hard to read. The star controller is held in a one-letter variable, and the refresh method's parameter is misspelled ("Deatil") and misleadingly called a list, though it is a single detail bean. Rename these so the code says what it holds, with no change in behaviour.

In getStarMessage a StarControl is built and kept in a variable named c. It is used three times: to create it, to attach the GetControlListener, and to call getBaseBeans(bean). The name tells a reader nothing. refreshView takes a StarDetailBean named starDeatilBeanList. The name is misspelled and implies a list, yet the value is one bean that goes straight to checkUserBean. The javadoc @param repeats the same bad name. I rename the controller to starControl and the parameter to detailBean, and I update the @param tag to match.

These are only local renames inside one method each, so nothing outside the file is affected. Callers of refreshView pass arguments by position, so they need no change. The anonymous listener still reads needClear, which stays final, and it does not capture the controller variable, so the rename does not touch the closure. The one risk is missing a use of an old name, and the compiler would catch that. Behaviour stays the same, so no new test is needed. A quick build, and pulling to refresh and load more on the screen, is enough to check it.